The hand-written deserializers in this class, like those in many other model classes, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though those calls already return the right type. The casts add clutter and warnings and hide what the code does. I want them gone from every decoder, with decoding behaviour left exactly as it is.

In ProductDetailsDeliveryOption, each branch that decodes a nested element casts the result. option is cast to BaseDeliveryItem after the call with BaseDeliveryItem.Companion.serializer(), and deliveryStats is cast to ProductDetailsDeliveryStats after the call with serializers[1]. The decoder methods are generic in the serializer's type parameter. With a concretely typed serializer, the result is already the element type, so those casts do nothing. The other decoders use the same pattern: OrderDetail, String, ImageSize, CardType, BasketModificationModel, Map and List. I mean to remove the casts there too, so the codebase stays consistent and is not cleaned up in just one file.

The edge case is serializers[1]. If that array is declared with a wildcard element type, dropping the cast could make the assignment fail to compile, and the raw Map and List casts elsewhere carry the same risk. So I need to check each serializers array's declared type, and the build itself settles the question. Otherwise I change nothing: the index checks, the UnknownFieldException paths, passing the previous value in for merging, and the serialElementMask bits all stay as they are. A test should decode a complete object, and one with a repeated element 0 if the format allows it, and confirm the fields and the mask match what they were before.